When SilentModeService shuts down, it has no way to come back. If the user has the keep-running preference switched on, the service should be started again when it asks for this on its way down. Otherwise silent mode quietly stops working even though the user asked for it to persist.

Right now MyAlarmReceiver shows the request code from the broadcast extra, or -1 when the extra is missing. Its action switch only lists ACTION_BOOT_COMPLETED and ACTION_DATE_CHANGED, and both do nothing. Any other action falls through the switch untouched, so a restart request sent by SilentModeService while it is being torn down is dropped. I want to add a case for the service's own action string, "com.lanrera.tafhimul_quran.broadcast_trigger_to.silentservice". It calls startService for SilentModeService, but only when isServiceKeepRunning(context) returns true, so turning the preference off actually lets the service stay down.

Routing this through the receiver fits better than having the service restart itself, because the service is the thing that is going away. The service side probably still needs a look to confirm it sends exactly this action. The manifest entry may also need to list the action. The class comment should describe the new job. A test should check two things: the service restarts when the preference is true, and nothing starts when it is false. The existing cases should still do nothing.